When an app update download fails, the app still treats it as finished and goes on to try installing the APK, even though nothing usable was downloaded. A failed download should end in a network error state instead, so the user sees what went wrong and can retry rather than facing a broken install.

The completion receiver in `Downloader` resumes the continuation with `true` whenever an `ACTION_DOWNLOAD_COMPLETE` broadcast arrives for our `downloadId`. The trouble is that `DownloadManager` sends that broadcast for failed downloads as well as successful ones. So a failure looks exactly like a success, and the caller probably moves straight on to building the install intent. The fix is to query `DownloadManager` for that id inside `onReceive` and resume with `true` only if `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. I wrap the cursor in `use` so it is always closed. If `moveToFirst` fails, for example because the row is gone, the result is `false`. I don't pass the broadcast's own data along, because it carries no status. Only the query can tell the two outcomes apart.

While reading the polling loop, I notice that the `break` on `STATUS_SUCCESSFUL`/`STATUS_FAILED` skips the `cursor.close()` at the end of the loop body, so that cursor leaks. I close it before breaking. The test should drive a real update flow through `SubscriptionViewModel` and mark the shadow request as `STATUS_FAILED`. It then sends the completion broadcast and asserts that the state becomes `UpdateState.Error(Network)` rather than an install.